The shared base activity reaches the UI library through short, unclear names: the parent class, the status-bar helper, and the tip-dialog builder with its one-letter methods. Nobody can tell from the code what it does, and the new ad-enabled screens are about to be built on this class. I want the base activity to use the library's readable, documented API with the same behaviour. The per-screen setup hook should also be named for what it does. Every screen then implements `initView`, which runs once its views are bound.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate` it branches on `isImmersiveEnabled()` and calls `k_2.m` or `k_2.l` before the content view exists. It then sets `context` and `activity`, runs `onPreCreate`, calls `setContentView(getLayoutId())` and `ButterKnife.bind`, and finally calls the abstract `initData`. The loading dialog comes from `dialog.b.a` through `f(1)`, `g(msg)` and `a()`. What those names mean is unclear, so the class reads as opaque just as `AdBaseActivity` is about to build on it.

I'll point every reference at the library's named API. The parent becomes `QMUIActivity`. The immersive branch calls `QMUIStatusBarHelper.translucent` and the other branch calls `setStatusBarLightMode`. Both dialog fields become `QMUITipDialog`, and the builder becomes `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(msg)` and `create()`. I keep icon type 1 and the rest of the call order as they are, so the look should not change. `BaseFragment` gets the same treatment, with `QMUIFragment` hooks `onCreateView` and `onViewCreated`, so the two base classes read alike.

I'm renaming `initData` to `initView` rather than adding a second hook beside it. The method runs after `ButterKnife.bind`, and the comment says so: it is where bound views get wired up, and the new name says that. Keeping both would leave two hooks called at the same point, and subclasses would have no clear way to choose. A plain rename means every concrete subclass of `BaseActivity` stops compiling until its override is renamed, which lists them all for me. `AdBaseActivity` is abstract and does not override the hook, so it only inherits the change. The comment above the immersive branch still mentions `k_2` and needs a look.

Some behaviour must not move. The status-bar call still comes before `setContentView`, and bind still comes before `initView`. `loadingDialog` is set to null and rebuilt on each show, so dismissal acts only on the newest dialog. A test should pin down this order in `onCreate` and the branch chosen by `isImmersiveEnabled`. It should also check that a show call yields a visible loading-type dialog carrying `msg`, and that a second call replaces the reference.